The main activity's interstitial-ad counter runs off a request code called REQUEST_CODE_SEARCH. The code is really used when a lesson is opened from the lesson list, and the fragment passes a bare 1000 instead of the shared value. The request code should have one accurately named constant that both sides reference, so they can't drift apart.

Right now MainActivity's companion object defines REQUEST_CODE_SEARCH = 1000. Its onActivityResult bumps adShowCounter when that code comes back and, once the counter reaches 2 and NativeAds.shouldHideAds doesn't suppress ads, tries to show an interstitial. LessonFragment starts ListVocabularyActivity through activity?.startActivityForResult with a literal 1000. Its comment explains that the result lands in the activity, not the fragment. So the ad counting is really driven by lesson launches. The "search" name is misleading, and the literal only stays in step with the constant by coincidence.

I'll rename the constant to REQUEST_CODE_LESSON and keep the value 1000, so behaviour doesn't change. LessonFragment will import MainActivity and pass MainActivity.REQUEST_CODE_LESSON. I'm keeping the constant in MainActivity rather than giving the fragment its own copy, because the activity is what receives the result. Any other callers of REQUEST_CODE_SEARCH probably need a look and an update. A test should check that opening a lesson and returning still increments the counter.